The VIP bonuses screen test covers the card, level, balance and totals, but it says nothing about the date range the totals cover. It also checks the earned and spent numbers only as bare integers, with no label and no decimals. A regression in the period line, or in how the totals rows are formatted, would go unnoticed. The test should pin the shown period to the dates of the user's transactions. It should also check each totals row as the user reads it, label included, to two decimal places.

Today the B3 test registers a device and joins the VIP programme. It credits -20 bonuses, opens the bonuses screen and waits for BonusesTypeVipFragment. It then checks the referral code, the friends count and a balance of "30". For the totals it compares the integer-part views alone: "50" for credited and "-20" for spent. It never looks at tabBonusesDateTextView. The transactions carry whatever timestamps the fake backend gives them, so the date line depends on when the test runs and cannot be asserted as things stand.

To make the period checkable, I give the user's transactions fixed dates through the backend (dateTransactions, which probably needs adding or checking on the fake backend). I use 5 May and 16 December 2024 at a midday time, converted with the system default zone. That keeps the displayed day stable whatever zone the test machine uses; a time near midnight could shift the day. The screen should then read "5 May - 16 December". For the totals I read the whole row rather than the integer view alone. I take the parent of each integer-part view and join its texts, which yields "Earned: 50.00" and "Spent: -20.00". That checks the label, the integer part and the fraction together. Checking separate fraction views by id would be brittle if the layout splits them differently. I still need to confirm that the texts helper collects child TextViews in layout order.

The test should pin down four things: the exact date range string, that both rows carry their labels, that amounts show two decimals, and that the spent total stays negative. The class doc comment should also mention the date range.